The audio progress tick on the knowledge detail screen relies on things it should not. It clamps the percentage with a helper from an internal ML Kit vision package that has an unclear name. It also reaches the activity's audio state through static helper methods that are going away, because the activity now exposes that state as ordinary members. The tick should keep behaving exactly as it does today: the same percentage, seek bar position and time label. It should depend only on stable library code and on the activity's own members.

The tick first computes `percent` from `current * 100.0 / total`. It clamps that to 0..100 only when `total > 0` and uses 0 otherwise. It stores the result on the activity and reschedules itself. Unless the user is dragging the seek bar or the total is not positive, it sets a per-mille progress on the bar. Last, it writes "current / total" into the time view, with both values formatted in seconds. Two things make this fragile. The clamp goes through `vg.c` in `mlkit_vision_internal_vkp`, an internal class that no public API promises to keep. Every activity access also goes through static helpers such as `setAudioProgressPercent(activity, …)`, `isAudioSeekDragging`, `getAudioSeek`, `getAudioTime` and `formatTime(activity, …)`. In the activity, `audioProgressPercent`, `audioSeekDragging`, `audioSeek` and `audioTime` are becoming plain non-private `var`s, so these static forms no longer fit.

For the clamp I'll use the Kotlin stdlib's `RangesKt.coerceIn`. The project is Kotlin, so the stdlib is already a dependency, and `coerceIn` has the same inclusive bounds. I'll also keep the guard on `total > 0`, so a zero total, where the division gives NaN or Infinity, still yields 0. The accessors become normal instance calls: `setAudioProgressPercent`, `getAudioSeekDragging`, `getAudioSeek` and `getAudioTime`. `formatTime` has to be reachable as an instance method, and I still need to check its visibility in the activity. `KnowledgeDetailRunnable` and `KnowledgeDetailDispatcher` are moving off the static forms in the same way.

A test should pin several cases. With 30000 of 120000, the percent is 25, the bar shows 250 and the label is formatted from 30 and 120. While the user is dragging, the bar is left alone but the percent and label still update. With a zero total, the percent is 0, the bar is untouched and the tick is still rescheduled.